When a node is bound to a body that has more than one fixture, a fixture-touch query only ever sees one of that body's fixtures: the one created last. A touch on any other fixture of the same body is never reported, so scripts that depend on a particular fixture id silently fail. That should be fixed, and the physics node tests should catch it. Those tests should also be able to write the same pose record into whole game files, so that starting a scene with posed nodes can be tested end to end.

The touch check in GraphNode loops `fixtureCount` times over each bound target's body, but it calls `body.getFixture()` inside the loop. Every pass therefore looks at the same fixture, the head of the list. Judging by the existing test, that is the last fixture created. The `next` link is never followed. I will fetch the head once before the loop and advance with `fixture = fixture.next` on each pass, so every fixture is checked exactly once.

The current test hides this. Node b is placed with two fixtures that both have id 8, so looking only at the head still answers "touches 8" correctly. I will give b's first fixture id 5 and keep id 8 on the second, then also assert `a.touchesFixture((short) 5, (short) -1, (byte) 0)`. That assertion fails while only the head is examined and passes once the list is walked. The existing checks still pin the other side: mode 0 and mode 2 with id 8 hold, and the wrong other-id 9 and mode 3 are rejected. I will add a short comment so the purpose of the 5 is clear.

The `placed` helper builds the pose bytes and reads them back in the same method. I also want GameActivity to build the bodies of posed nodes at start, and a test there has to put a pose inside a node record through `NodeData.node`. So I will move the writing into its own static `pose(DataOutputStream, x, angle, radiusAndId...)` that any test can call as a writer lambda. `placed` then just loads `NodeData.reader(o -> pose(...))` and applies it. That gives one definition of the pose layout instead of two copies that could drift apart. I still need to check that `NodeData.reader` exists with a writer-taking signature, or add it alongside the new `node` overload that accepts a pose writer.

The same work also covers scene loading. A 'no node' entry (code 15) leaves a null in `engine.nodes`, so both the start-up pose loop and the per-frame loop have to skip nulls. An unknown action code probably makes `ActionBase.create` return null, which NodeVisitor should pass over rather than store. The GameActivity tests should pin that nulls are skipped and the surrounding sprites still draw. They should also confirm that two overlapping posed nodes end up bound after one frame, while an unposed sprite gets no body.